Saving a part through PartDao.savePart matches an existing row only by idx, cTime, remote and use. Parts that differ only in order number or user end up overwriting each other's local record. Each order's and each user's part should keep its own row.

Right now savePart sets remote and use on the bean and clears its saved state, so saveOrUpdate picks insert or update from the condition alone. That condition is idx, cTime, remote and use, and the existing comment says outright that uid and orderNo are not part of the match. So if two parts share idx and cTime but belong to different orders or different logged-in users, the second save updates the first row and does not insert a new one. That is the collision. A fix could switch to the bean's own row id, but clearing the saved state exists precisely to keep the row id out of the decision. So I keep that approach and widen the condition instead, adding "orderNo = ?" and "uid = ?", with their values bound via String.valueOf.

I need to update the javadoc and the comment so they list the new fields. A null orderNo would become the string "null" and probably never match, so that needs a look. A test should save the same idx and cTime under two orderNos or uids and expect two rows. It should also save the same bean twice and expect one row that gets updated.